Each Robolectric test class starts one stub server per class and shares it across all of its tests. Any state a test leaves on the server can leak into the next test in that class. I want every test to begin with a fresh stub server and to shut it down when the test ends, so that tests stay isolated and order-independent.

Right now RecipeJobsTest, like MrcAppTest, SettingsActivityTest, DashboardActivityTest and the other Robolectric suites, keeps a lateinit StubServer in a companion object. It starts that server in a @BeforeClass method through StubSession.start() and stops it in @AfterClass through StubSession.stop(server). The one server lives through every test in the class, so recorded requests, queued responses or session state can carry from one test to the next. The same companion block is copied into every class.

I'll make StubSession itself a JUnit rule that starts the server before each test and stops it after. Each class then declares it with @get:Rule, and a private `server` getter reads stub.server, so test bodies that use `server` stay as they are. That is neater than copying @Before/@After pairs everywhere. StubSession's new shape still needs checking, and so do any other users of start()/stop(). A good test runs two tests in one class and checks that the second sees no requests from the first.